The chat info screen can't pin or unpin a conversation in a way that sticks. The choice should be saved, remembered after a restart, and show right away in the session list, which other screens also need to read. Also, messages fetched from the server's roaming history never reach the session list. A chat with only roaming history has no session. Even when a session exists, its last message and time go stale, and fetching the same history twice should not duplicate messages. The session list should reflect what the user has actually seen.

Today `SessionManager` keeps sessions in `sessionsByIdentifier` and mirrors changes to `SessionDbService`, as `removeSession` does. Nothing on it changes a session's `top` flag, so the pin switch on the chat info screen has nothing to call. Callers also cannot get the full set of in-memory sessions. The roaming history request returns a list of `ChatPostMessage`s, and nothing connects that list to sessions.

For pinning, I set `session.top`, put the session back into `sessionsByIdentifier`, and save it through `SessionDbService`. I follow the `removeSession` pattern of updating memory and storage together, so the list and the database agree. A variant keyed by identifier looks the session up with `getSession(identifier, null)` and does nothing if none exists, rather than creating one only to pin it. The session list goes back as a fresh `ArrayList` copy so callers can sort it without touching the map.

For roaming messages, I merge into the per-identifier message list in `messageMap` (probably already used for cached messages). The merge skips any message whose `deliveryId` is already stored. Stored messages grow as I go, so duplicates inside one batch are dropped too. If there is no session yet, I create one named after the identifier. Its type is Discussion when the message type is Discussion, otherwise User. The latest message, compared with `>=` against `lastTimestamp`, moves the timestamp. Only a `TextChatMessage` replaces `lastMessageText`, so a non-text message keeps the old text. The method is `synchronized` because network callbacks can arrive on different threads and both the list and the map get mutated.

Tests should pin down the following. Toggling pin persists and shows in the returned session list. Toggling pin on an unknown identifier is a no-op. Feeding the same messages twice leaves one copy each. A discussion message creates a Discussion-typed session. The newest text becomes the preview. I'll probably also check how the chat info screen and its test rely on these.